Dialog calls across the GUI modules pass bare integers as the option argument to OptionPane.showMessageDialog and OptionPane.showDialog. Examples are 1, 1030 and 2057. A reader cannot tell which buttons or which default button a dialog gets without looking up what the numbers mean, and combined values such as 1030 or 2057 are especially opaque. I want every such call to express its buttons and default by name, through the option constants OptionPane already exposes. Each dialog must keep exactly the buttons and default it has today. This makes the dialog code readable and safer to change.

Today the lot selection panel reports search failures, too-many-results warnings, missing-criteria warnings and a content dialog by calling OptionPane with a literal 1 as the last argument. The same pattern runs through the hold actions, the bank hold action, the future hold and cancel actions, the lot-based request panel and the approved-location data manager. Two places use compound literals: showWarningPanel sets optionType to 1030, and the PSM check dialog passes 2057. The calling code treats these values as button sets, because results are compared against OptionPane.BUTTON_OK, and OptionPane already has constants such as OPTION_OK, OPTION_YES_NO, OPTION_OK_CANCEL, DEFAULT_NO and DEFAULT_CANCEL.

The fix is to replace each literal with the named constant, or the OR of constants, that has the same numeric value. I will not add a wrapper helper such as showOkMessage. That would touch the call signatures in many classes and hide which variant of the API is in use, when the only goal is readability. A straight substitution leaves behaviour unchanged as long as the values really match. So before editing I need to confirm in OptionPane that OPTION_OK equals 1. I also need to confirm that OPTION_YES_NO | DEFAULT_NO equals 1030 and that OPTION_OK_CANCEL | DEFAULT_CANCEL equals 2057. If any of these differs, the dialog gains or loses buttons, or the default button changes.

Some literals should stay as they are. MultiHoldUtils.showDialog(..., 9, 400, 370) uses its own parameter, not OptionPane's, and I won't assume its meaning. The retVal == 1 comparisons in the hold actions are result checks, not option flags, so they are out of scope unless I confirm the BUTTON constants line up. The change spans many files, so I'll search for every remaining OptionPane call with a numeric final argument and convert each one in the same way.

Since nothing should change at runtime, a small test should assert the constant values against the old literals: OPTION_OK is 1, the yes/no-default-no combination is 1030, and the ok/cancel-default-cancel combination is 2057. That fixes the equivalence in place, so a later renumbering of OptionPane would fail loudly. Beyond that, a compile and a quick check of the yes/no warning and the PSM check dialog are enough.